In the tree's context menu, the "Sort by Name" and "Sort by Type" radio items do not reliably show the current choice. Picking one writes the value somewhere other than where the menu reads it. The checked item should always match the sort mode actually in effect.

Right now the menu decides which radio item to check by reading getTreeSettings().getSortMode(). The two actions store the choice differently. SetDisplayOffAction calls getSettings().setDisplayMode with 0, and SetDisplayOnAction does the same with 1, then each reloads. The writers and the reader use different settings objects, so the check mark can be out of step with what the user picked. I plan to send both the reads and the writes through one place: getViewPreferences() with getEvneRenSortType and setEvneRenSortType. The name is unclear, but it is a single shared value. I'm doing this instead of patching either side alone, because any split storage can drift again.

The 0/1 convention stays as it is. Any other value still leaves both items unchecked, and they are still not put in a ButtonGroup here. Each action writes the value before calling reload, so the rebuilt tree sees the new one. A test should pick each item and confirm that getEvneRenSortType returns the matching byte and that only the matching item is checked when the menu is rebuilt. Other code that reads getSortMode or getDisplayMode probably needs a look as well.